When setting up services in UserPrefsServicesAdapter fails during the first getInstance call, that broken adapter is cached for good, and every later call returns it and hits NullPointerExceptions. A failed setup should not be permanent. Later calls to getInstance should try again and build a new adapter.

The constructor catches any setup failure and only logs it, so fields it never reached stay null. getInstance uses double-checked locking and assigns the new adapter to instance whatever happened, so one transient failure poisons the singleton for the rest of the process. I want to publish the adapter only when setup actually finished. typeConverter is the field I can check for that, and I am treating it as the signal. I need to confirm it is assigned late enough in the constructor that a non-null value means setup succeeded. If setup failed, I still return that adapter to the caller, because the constructor already behaves that way, but I leave instance null so the next call retries. The Javadoc on the constructor says the failed adapter is kept, so it must change to match.

Callers that get the failed adapter may get a different adapter on a later call, so they should probably not hold on to it. A test should force setup to fail once and check that a second getInstance call returns a fresh, working adapter. It should also check that a successful adapter is returned unchanged on repeated calls.